Several shared helpers for fragments make every caller pass the fragment itself as the first argument: showComingSoon, logFBFragmentView, collectLatestLifecycleFlow, navigate and others. enableProgress takes the progress bar as an argument. This repeats this@Fragment everywhere and is easy to get wrong. The marketplace all-services fragment should use receiver-style calls on the fragment and the progress bar, like the other marketplace screens.

MarketplaceAllServicesFragment currently calls showComingSoon(this@MarketplaceAllServicesFragment, root) in the list item click listener. It also calls logFBFragmentView(this@..., mFirebaseAnalytics, name) in onResume, collectLatestLifecycleFlow(this, flow) in collectLatestStates, and enableProgress(progressBar3, isLoading). The shared helpers probably now take the fragment or view as an extension receiver, so the explicit fragment argument goes away. Sibling fragments such as MarketplaceServiceDetailFragment and ServiceProviderDetailFragment get the same change. MarketplaceServiceDetailFragment also calls enableProgress on the progress bar instead of passing it in. I follow that pattern rather than keeping the old positional-argument form, so the whole marketplace package is consistent and compiles against the new signatures.

Inside the click listener lambda, `this` still resolves to the fragment, so showComingSoon(marketPlaceAllServicesBinding.root) binds correctly. I need to check that the right extension import covers enableProgress on the progress bar; the sibling detail fragment imports Extensions.enableProgress. Behaviour should not change. The resume log still fires on every resume with the simple class name, and the collector still uses the fragment's lifecycle helper. A test should confirm that the spinner follows state.isLoading, that doctorServices still fill the adapter, and that tapping an item still shows the coming-soon message.